Resource references in the memo app go through indirection classes: AppResources in some files, StringIds in others. Every other Android project refers to these resources through the generated R class. The split makes lookups harder to trace and harder for tooling and lint to check. It also means two naming schemes for the same menu ids, booleans, dimensions and views. The goal is for the item menu activity, and the other classes that share this pattern, to use R directly. Menu handling and behaviour must stay exactly as it is.

ItemMenuActivity currently reaches its menu resources through AppResources. showPlayAnswerItem looks up AppResources.id.menu_playAnswer. onCreateOptionsMenu inflates AppResources.menu.menu_item_context. The selection handler compares the item id against AppResources.id.menu_showStatistics, menu_sendItemNote and menu_searchText. ItemMenuController does the same thing through StringIds, and SettingsBaseActivity and ListViewTapTarget go through AppResources. I need all of them on one path: the generated R class in this package.

The fix is to swap each reference to the matching R.id or R.menu entry with the same name. The comparisons stay as they are: the statistics and send-note branch still casts getCurrentFragment to ItemPagerBase, and the search-text exclusion still applies. Only where the value comes from changes. I'm also adding the androidx.annotation imports (Nullable, MenuRes, LayoutRes) so I can annotate resource parameters later in this class. I'd rather use R everywhere than try to keep AppResources and StringIds in sync, because a wrapper only adds a hop and can drift. Whether those wrapper classes can then be deleted, and whether anything else still uses them, still needs a look across the project. The rest of the files probably need the same treatment.

There is one edge case. If R ever declares an id that AppResources had mapped to a different value, a menu comparison could silently stop matching. So a test should inflate menu_item_context in ItemMenuActivity and check three things: the play-answer item appears when requested, the statistics and note actions reach the presenter, and a status change still triggers onItemMenuSelected.